In the floating home window, the nine slots stay blank until the saved app icons finish loading in the background. Slots with no saved app can look broken. Each slot should show its mark straight away: an add mark under each app slot (1–4 and 6–9), and the launcher's own icon on slot 5, the window's entry button. The saved icons should then replace the marks as before. The theme views' icon and fixed colour should also be settable with setter-style calls from Kotlin, as other screens now do.

Right now `createView` inflates `layout_floating_home_app`, applies `FloatingTheme.applyHomeAppColors`, and starts a coroutine on `Dispatchers.Main` that only calls `loadAppIcons()`. That loader probably does its lookups off the main thread, so until it returns, the `ThemeIcon` views carry whatever the layout gave them. For a slot with no saved app that may be nothing. Slot 5 is special: it is the entry button, not an app slot.

Inside the same coroutine, before `loadAppIcons()`, I loop over tags "1" to "9". I fetch each view with `findViewWithTag<ThemeIcon>` and set its image from a small helper that returns `R.drawable.ic_app` for index 5 and `R.drawable.ic_add` for the rest. The marks then go on before the loader runs, and the saved icons replace them once they are ready. I put the helper on `AppPrefs` so the choice of mark sits beside the saved-app lookup, even though for now it only reads the index. Setting images in the layout XML would also work, but it would hide the slot-5 rule in resources. The lookup is non-null, so every tag from "1" to "9" must sit on a `ThemeIcon`. I state that in the comment, because a missing tag or a different view type would crash the window.

Other screens now call `setImageResId` and `setFixedColor` on `ThemeIcon`, `ThemeRectRelativeLayout` and `ThemeTextView`. I add internal extension setters that just assign `imageResId` and `fixedColor`, so those calls resolve. A test should check that, before loading finishes, slot 5 shows `ic_app` and the other eight show `ic_add`. It should also check that the saved icons replace those marks once loading completes.